The model classes import kotlinx.datetime.LocalDateTime under the unclear alias h_2. Fields like expiresAt read as an unknown type, and some KDoc says "h_2 serializer". They should name LocalDateTime directly so the models are readable and the docs make sense.

Here in DeviceTimeoutStateDataModel, the Custom subclass declares expiresAt as h_2. That is only an import alias for kotlinx.datetime.LocalDateTime. The same alias appears across many data and API models, including the freeze, priority, subscription, steering and timeout models. Some of them have KDoc that talks about registering an "h_2" serializer, which means nothing to a reader. Because an alias changes no types, I can drop it and use the plain import of LocalDateTime. Serialization shape, nullability, defaults, @Contextual annotations and SerialName values all stay the same.

I am doing this everywhere at once rather than only in this file, so the codebase stays consistent. The comments that mention h_2 get rewritten to say LocalDateTime. I need to check that no file already imports another LocalDateTime, such as java.time, that would clash once the alias goes. I also need to check that no code outside these models still refers to h_2. A compile, plus the existing serialization round-trip tests, should confirm that nothing changed behaviourally.